The radio and TV detail headers take their state from places that no longer hold it. Whether a header shows as live is read from a playback "dispatcher" on the base view model. Video consent is checked only when the consent settings have both a source and an id. The listening state is read through an unclear LiveData-like type. So the live badge and the video consent gate can be wrong. Both headers should take "live" from the article page's type, and video consent from the vendor that the video settings say it requires.

Today the radio header works out three values. `isListening` is true unless the view model is a `NewsArticleViewModel` whose `isLoading` holds a non-null value, read through a type named `d0_2` with a method `d()`. Both names are unclear. Video consent is checked with `hasConsent` only when `consentSettings.consentSource` and `consentSettings.consentId` are both set. `isLive` compares `baseViewModel.dispatcher` with `PlaybackType.Livestream`. The TV header makes the same `dispatcher` comparison.

The trouble is that these values now come from different places. Whether a page is a livestream is a property of the article page, not of a playback dispatcher: `NewsArticleViewModel` carries a `pageType` of type `page.PageType`. The video settings name the vendor a video needs consent from in one field, `video.requiresConsentFrom`. The loading state is a plain `LiveData` reached through `getIsLoading()` and read with `getValue()`. I'm pointing the header code at those sources.

In the radio path, `newsArticleViewModel` is already narrowed, or null when the view model is some other kind, so I reuse it for `pageType`. The TV path has no such local, so I do an `instanceof` check on `this.viewModel` there. I could push a page type up onto `BaseViewModel`, but only the article view model has this meaning, and widening the base for two header builders seems wrong. For consent, the old two-field test collapses into one null check on `requiresConsentFrom`, and the `checkNotNull` before `hasConsent` remains.

Edge cases:
- A view model that is not a `NewsArticleViewModel` gives a null page type, so `isLive` is false. That matches the comment that any other playback type, or none, gives false.
- A null `LiveData` or a null value leaves `isListening` at true.
- When `requiresConsentFrom` is null, the else branch applies, which per the comment counts the video as consented.
- The `LiveData` is raw, so the cast to `Boolean` remains.

Other code has to line up:
- The settings model needs `video.requiresConsentFrom` as an `Integer`.
- `NewsArticleViewModel` needs the `isLoading` getter and a `pageType` field.
- `PageType` needs a `Livestream` constant.
- Any remaining users of `PlaybackType` or `dispatcher` need a look.

Tests should pin down:
- The radio and TV headers are live only when `pageType` is `Livestream`.
- A non-article view model yields not live.
- With `requiresConsentFrom` set and `hasConsent` false, the video is not consented. With it null, the video is consented.
- `isListening` follows the `LiveData` value and defaults to true.